DirectBillDocument's static type field looks up a handle, "directbill0703doctype", in the compiled XMLBeans type system. That handle probably no longer matches what the current schema set registers for the directBill element. The field should resolve again against the current compiled schemas so the document type loads correctly at runtime.

The `type` constant in DirectBillDocument calls `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle("directbill0703doctype")`. The hex suffix in each handle is tied to the compiled schema set. Many sibling interfaces in the same type system are moving to new suffixes: AlertDocument, DayDocument, CodesetType, TripTimeDocument and others. So the schema set has probably been recompiled, and the old suffixes no longer match. A stale handle means `type` probably resolves to nothing, or fails, when the class initializes.

The type-system name stays the same. Only the handle changes, to "directbillfc1adoctype". I take that value from what the recompiled schema set registers. I don't invent it. I could regenerate all the interfaces, but the bodies don't change, so updating the handle string is the smaller fix. It has to change together with the sibling handles, because they all point to one type system. The other changed files that aren't listed still need a look to confirm they are consistent. A test should load DirectBillDocument.type and assert that it is non-null and names the directBill document type.